The build breaks because merge conflict markers were left in the import block of a Java file, between the HEAD and account branches. Both sides' imports are needed, ShippingChargeResponceModel and PackageListBean, so the file compiles and shipping-charge and package-list features both keep working.

The import section of this file still holds the raw conflict markers, the HEAD, separator and account lines, from merging the account branch. Java cannot parse those lines, so nothing in this file compiles. The two sides do not clash. HEAD brought in ShippingChargeResponceModel and account brought in PackageListBean, and the rest of the file probably uses both. So the right fix is to keep both imports and drop only the markers. Picking one side, as you would for a real conflict, would leave a type unresolved.

A merge of the signin branch also left markers in RetrofitClient around callbackExecutor. There the two sides do the same thing, with short names versus fully qualified android.os names, so keeping the HEAD form is enough as long as Handler and Looper are imported there, which still needs a look. A clean compile of the project, plus a search for leftover markers, is the check that matters.